When exporting a quiz score report to Downloads fails partway, for example because the source file is missing or the Downloads copy cannot be written, the file handles that were already opened are never released. The error message still appears, but repeated failed exports leak open files. Failed exports should release everything they opened and still show the same single error message.

Right now exportReport declares the InputStream and OutputStream as locals inside the try block. The copy loop runs, and the streams are probably closed only at the end of the normal path. Any exception jumps straight to the catch, which only calls showMessage, so the closes never run. The clearest leak is when the FileInputStream opens but the FileOutputStream for the Downloads path throws. Then the input stays open. A failure inside the read/write loop leaves both streams open.

I'll move the declarations above the try, initialised to null, and assign them inside it. A finally block then closes each one behind a null check, in its own try/catch, so a failure closing in cannot stop out from being closed. Close errors are ignored so the user still sees only the existing generic message. On success the streams get closed a second time, which is harmless for file streams. I'm avoiding try-with-resources because the project's minimum Android API level may not support it; that still needs a check. A test should make the output open fail and confirm the input is closed. It should also confirm that a missing source file still shows the message and the finally block does not throw on null streams.